The tablet newsstand has no test for "my copies", and its button is not even wired on the tablet activity. A tablet user who has downloaded an issue needs to find it under my copies, including offline, open it in the flipper, and reach storage management from there. A test for that needs the same "already downloaded issue" setup that the archive tests build privately today. That setup should be shared between the archive tests and the tablet tests rather than copied, so every test seeds a downloaded issue the same way.

Right now ArchiveTest has a private helper, download, that builds an Issue with newspaper, edition and date (descriptions set to the same values, version "1"). It creates the version folder under Timone.getPathFolderTimone with an empty 1.pdf, points the low cover at a file in that folder, and inserts the row through ConfigurationDB. Three archive tests use it: back issues, my copies offline plus delete, and the inserti attachments. The tablet test I want to write needs exactly this state, and the helper lives in the wrong place for that.

I'm moving it into App, the shared harness that already plays the device and starts activities, as a public static method. Copying it into TabletTest would let the two drift apart. Since App has no test instance, the method takes its Context from RuntimeEnvironment.getApplication() instead of the test's context field. The ArchiveTest version asserts that createNewFile returns true. App isn't a test class, so I drop that assertion there and just create the file. A silent failure would surface later anyway, as a missing copy. ArchiveTest then calls App.download everywhere and loses the private copy. Its imports of File or Timone may become unused, which I still need to check.

The new tablet test also depends on things outside the helper. ActivityEdicola has to set a click listener on btn_lemiecopie that calls openArchive(true). Opening the storage screen (ActivityGestioneMemoria) probably reads free space, which Robolectric doesn't report. So setUpDevice registers ShadowStatFs stats for the data directory: 8*1024*1024 blocks of 4 KB, with free and available both at 4*1024*1024.

The test should pin down the full offline path. It downloads an issue, stops the backend, then starts ActivityEdicola and clicks my copies. It checks that the shown fragment's title reads the lemiecopie string. It waits for the grid to bind position 0 and checks there is exactly one item. Clicking the cover must start Flipper with ARG_ISSUE "20261216". Clicking btnGestioneArchivio must start ActivityGestioneMemoria. The existing archive tests should still pass unchanged apart from the call site.